The Robolectric tests that start the app leak state into each other. Static caches such as ApplicationHolder's Application and the UserSession singleton survive from one test to the next. A test can end up reading an earlier test's application or session, so results depend on test order. Each test should start from a clean app.

StartTest runs under RobolectricTestRunner, which creates a new Application for every test. On a device there is only one Application per process, so static fields that cache it are written once and never refreshed. Under Robolectric those statics carry over from test to test. ApplicationHolder probably keeps the first Application it saw, and UserSession keeps a session built from that earlier app's preferences. StartTest, AppConfigTest, UserSessionTest and UserInfoDetailDaoTest all touch this state, so they can pass or fail depending on what ran before them.

I want the application created lazily, with @LazyApplication ON. Then a shared helper can run in @Before and clear the stale state before the app's onCreate runs. The helper nulls ApplicationHolder's "application" field through reflection, calls UserSession.clearInstance(), and then asks RuntimeEnvironment for the application. I reach for reflection instead of a reset hook in ApplicationHolder because it keeps production code unchanged, though I still need to confirm the field name. All four test classes get the same setup, so their outcomes no longer depend on test order.